When the file-list fragment is replaced and then popped back from the back stack, the list breaks, and it breaks again on a second round trip. Returning to the file browser through back navigation should keep working however often it happens and show the listing again each time.

Today BelrifenFragment unregisters its broadcast receivers in onDestroyView: rootListRec, backPathRec, createFolderRec, mCloseReceiver, mSaveReceiver and the others. As I understand it, they are registered once in onCreate. When a replace transaction goes onto the back stack, the fragment loses only its view and not the instance, so onDestroyView runs and onCreate does not run again on the pop. After the first round trip the receivers are gone and the list never refreshes. The second onDestroyView also tries to unregister receivers that are no longer registered, which probably throws. Registering again in onCreateView would also work, but that spreads the lifecycle across two callbacks. Moving the unregistering into onDestroy matches the registration exactly.

A test should replace the fragment with a plain Fragment using addToBackStack, pop it, and check that rows like "docs" and "b.txt" show up again. It should do this twice, because the second pass is where the mismatch shows.